When a user uses Save As in the feature definition file editor and the file cannot be written, for example because the entered name points into a folder that does not exist, the failure is only printed as a stack trace. The activity still returns RESULT_OK and closes, and the user loses every edit they made without being told. A failed write should instead leave the editor open with the edited text intact, so the user can choose another name. Refused names, such as the template file or a path outside the definitions folder, should keep behaving as they do today.

Right now saveFeatureDefinitionFileAs returns void. The Save button handler in doSaveAs calls it and then always builds an Intent carrying bFromMenuButtonOption, sets RESULT_OK and finishes. Inside the method, any exception from the FileOutputStream work is caught, printed with printStackTrace, and swallowed. The finally block closes the stream if it is still open. Because the caller never learns that the write failed, the editor closes on a bad name such as "nofolder/mine.txt" and the unsaved text is gone.

I'll have the method return a boolean and let the Save handler return early when it is false, before the result is set and before the activity finishes. I want false to mean only that the write itself failed. The existing early exits stay as they are and return true: a null edited text or name, the template name (compared case-insensitively), and a path that isInFeatureDefinitionFolder rejects. Those cases are already documented as silently not written but still returning RESULT_OK, and changing that contract is a separate decision. That is narrower than treating every non-write as a failure, but it matches the existing comments, and I'll update the method's doc comment and the doSaveAs comment to say so. The catch block returns false. The finally block still runs, so the stream is still closed when the write fails.

Since the handler returns from onClick, the dialog closes but the activity stays. The user is back in the editor with the text unchanged and can open Save As again. There is still no visible error message. Adding a toast might be worthwhile, but it is not needed to stop the data loss.

The test should run Save As with a name under a folder that does not exist, press the positive button, and then assert two things: the activity is not finishing, and the edit text still holds the edited content. After that, a normal Save As should still close the editor as before.